The map class sQ filters keys by the opaque type name hU in containsKey, get, getOrDefault and remove, and its comment cites the same name. A reader cannot tell what kind of key the map holds or why other keys are turned away. The key type should carry a descriptive name, here and wherever it is used. The filtering behaviour must stay exactly as it is now.

Today sQ extends xQ and overrides containsKey, get, getOrDefault and remove. Each one checks whether the argument is an instance of hU. If it is not, containsKey returns false, get and remove return null, and getOrDefault returns obj2 unchanged. If it is, the call casts to hU and goes to super, and the values are cast to pc0. The comment promises that super only ever sees hU keys. The logic is fine; the trouble is the name. I'm renaming the key type to LocalKey so the instanceof checks and the comment say what they guard. I'm doing a real rename of the type rather than adding a comment or alias, because the type name is what appears at every use site.

The four overrides and the comment change in lockstep. None of the branches or return values change, and pc0 stays as it is. The class itself, wherever it is declared, and every other reference across the project also need updating, probably including xQ's generic key type; I still need to search for them. A test should confirm the unchanged behaviour for a wrong-typed key in each method: false, null, obj2 and null. It should also confirm that LocalKey keys still reach the parent map.